Photos whose names end in an upper-case extension, such as "IMG_001.JPG" or "b.PNG", are not treated as images. Cameras often write extensions in upper case, so these photos never show up as images. Image detection should accept jpg, jpeg and png in any letter case.

In FileUtils, isImageFile first checks filePath.endsWith against ".jpg", ".jpeg" and ".png" in lower case. Only after that does it run a Pattern compiled with CASE_INSENSITIVE. So the case-insensitive regex never gets a chance with an upper-case name. The outer check already rejects it, and the Javadoc even admits that the pattern adds no matches. The fix is to lower-case the path before the endsWith checks, which lets the existing regex do its job, and to update the comment. I could drop the outer check and rely on the regex alone. But its alternation with empty branches ("jpg||jpeg||png") is odd and unclear, so I'd rather not lean on it alone in this change.

PhotoScanner has the same lower-case endsWith filter on file.getName(), so it needs the same lower-casing or scans will still skip upper-case files. Tests should pin down that "upper.JPG" over 10 KB is found. A restored "b.PNG" should be listed and opened with its name, case intact.